When the art gallery screen is recreated, for example after a rotation or another configuration change, the gallery fragment forgets which category it was showing. It can end up with the wrong list or an empty one, while before recreation it showed that category's arts. The category should survive recreation so the same arts appear again. The fragment's view binding should also not outlive its view.

Today newInstance stores the category only in a plain field on the fragment instance. When the system rebuilds the fragment after recreation, it uses the no-argument constructor and restores the arguments Bundle. That plain field comes back null, so whatever loads the arts from category has nothing to go on. The fix Android expects is to put the category into the arguments in newInstance and read it back in onCreate. I keep assigning the field directly too, so code running before onCreate still sees it. I read the arguments with a null guard, because a fragment built some other way may have none. I could have used onSaveInstanceState instead, but arguments are the standard home for construction parameters and cover both first creation and recreation.

While I'm here, binding is assigned in onCreateView but never cleared. I null it in onDestroyView so the fragment doesn't hold a destroyed view hierarchy, and code that touches binding later probably needs a look. A test should build the gallery activity with a category holding a known number of arts, recreate it, idle the looper, and check that the adapter's item count is unchanged.